In the diagonal stacked-list icon view, the width computed for a book cover is scaled by screen density a second time. On high-density screens covers come out too wide or hit the width cap early. The width should follow the image's aspect ratio at the cover height.

In resizeImage, the width comes from the drawable's intrinsic aspect ratio multiplied by originalBookCoverImageViewHeight. That height is probably already in pixels, because it comes from a laid-out view. The result then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the display density again. The comment's own example shows the problem: 150 becomes 300 at density 2. The cover ends up wider than its aspect ratio allows, and it reaches maximumMiddleCoverBookWidth sooner than it should.

I could delete the applyDimension call outright. Switching the unit to COMPLEX_UNIT_PX is the smaller change, because it returns the value unchanged and keeps the surrounding shape of the code. I'll also fix the comment so it says pixels throughout. The cap check and the truncating cast stay as they are. A test should check that a 300×200 drawable at a height of 100 px gives a width of 150 at any density, and that the width is still capped at the maximum. I still need to confirm that originalBookCoverImageViewHeight and maximumMiddleCoverBookWidth are both in pixels.